In the game screen tests, the two video tests each open the Real Madrid game, tap Videos, and wait for the highlights video using a local copy of the video title. Any change to that opening sequence or to the title has to be made twice, and the copies can drift apart. Both tests should get to the shown Videos page through one shared step and use one shared title. They should keep checking exactly what they check today: fullscreen playback with Back, and the restart after a player failure.

Right now videoPlaysFullscreenAndBackLeavesFullscreen and playerFailureRestartsScreenWhichPlaysTheVideo both begin with the same four steps. Each calls openGame("Real Madrid"), taps "Videos", declares a local String video set to "Real Madrid 3-1 Barcelona highlights", and then calls waitFor until find(game, video) is non-null. After that they differ. The first checks that the preview text is absent and that tapping the video cues "rmbar1" fullscreen. The second swaps YouTubeInit.player for a proxy that throws, then checks that the screen finishes and that a reopened GameInfoActivity plays "rmbar1".

I plan to pull that opening into a private static helper that returns the GameInfoActivity once the videos are visible, and to make the title a private static final constant. Both tests then tap the constant. I keep the helper to the shared steps only. The preview assertion belongs to the first test, and the player swap must come after the wait and before the tap in the second. Folding either into the helper would change what one of the tests covers. The helper declares InterruptedException because openGame and waitFor already throw it. It can be static because openGame, tap, find and waitFor are called from the test methods without an instance, and they are probably static in AppTestSupport, though I should confirm that. The push tests are getting similar shared steps, so the test classes stay consistent.

Nothing in production code changes. What these tests must still pin down is unchanged. The first test checks that the tapped video id is "rmbar1", with fullscreen set on both the player and LastGamesFragment. The second checks that a failing player finishes the activity and that the restarted screen plays the remembered video. Both tests should pass exactly as before.